The settings rows in the kr extension editors still call the list view by its terse helpers (`re`) and read a view's Y position through an unclear helper from an androidx package. Refreshing a row and getting Y should go through clearly named calls, so the editors stay readable and keep building as the list view's API is renamed.

Today, in SetType3_2, closing the edit dialog writes `obj.toString(false, false, false)` into the item and redraws the row with `card.listView.re(position)`. The item menu is anchored at `view.downX` plus `m_2.b(view1, "getY(view)")`, imported from `androidx.fragment.app`. That helper's purpose is unclear from its name, and the string argument appears to be only a label. The list view now exposes `refreshItem(position)`, and the project has `cn.obsavan.utils.ViewUtils.getY`. So I switch both calls to those and swap the import. This is a rename, not a new way to redraw everything: `refreshItem` should still redraw only the one row.

The SheetDialog branch hands off to SetType3_2_5, which needs the same rename. So do the other SetType callbacks, ItemValueMenuHandler and KrMk. KrMk also moves `count`, `setValue` and `edit` to `size`, `setItemValue` and `setCodeContent`. A test should pin down two things: dismissing either dialog type updates that row's shown value, and the menu appears at the same Y as before.